The bean info class for FloatConverter has a private helper, lookupThesaurusClassByName, that loads a class from its fully qualified name. Its name suggests a tie to thesaurus classes, which isn't true: it loads java.lang.String and the bean class itself. That misleads anyone reading or maintaining the bean info. The helper should have a neutral name that matches its documented purpose, "load a class by name", at its declaration, its closing comment and every call site. Its behaviour must stay exactly the same, including how a missing class is reported.

The helper is a private static method. It calls Class.forName on the given name. On ClassNotFoundException it throws a NoClassDefFoundError carrying the exception's message, so the failure escapes as an error. The method is used in several places in the class. The format and setSeparator method descriptors use it to fill the cached stringClass parameter type. getBeanClass and getBeanDescriptor use it to fill the cached floatConverterClass from getBeanClassName(). Nothing about these uses involves a thesaurus, so the word in the name is plain noise. It probably came from copying a template, but that doesn't matter here. The javadoc already says "fully qualified name of the class to load", and the name should say the same.

I rename it to lookupClassByName. I considered more sweeping cleanups. The repeated "stringClass != null ? stringClass : (stringClass = ...)" pattern could become a helper, or the lookup could be replaced with String.class and FloatConverter.class literals. Both would change how and when classes resolve and how failures surface. This task is only about the misleading name, so I keep the lazy caching and the NoClassDefFoundError translation untouched. The method is private, so no outside caller can break. I still need to update the trailing "// Method ..." comment so it doesn't go stale. I also need to catch every call site, including the one in getBeanDescriptor that has a space before the parenthesis, which a naive search for "lookupThesaurusClassByName(" would miss.

Other files need no change, since the method is private. A project-wide search for the old name is still a cheap check for comments or docs that mention it. Once the rename is done, the class must compile with no reference to the old identifier left.

This is a pure refactor, so tests should pin down unchanged behaviour. Introspecting the bean should still yield a BeanDescriptor whose bean class is FloatConverter. The descriptors built around the separator property and the format method should still resolve methods that take a String parameter. If an existing introspection test covers these, it should pass as before. No new error paths appear, and the missing-class case still ends in a NoClassDefFoundError carrying the original message.